The face verification result screen leaks resources every time it shows photos. Each face or ID document image is loaded through its own freshly built Picasso instance, and none of these instances is ever shut down. One result screen can show up to four images, and the screen can be opened many times per session, so these instances and whatever they hold keep piling up. Each instance should be released once its image has loaded or failed. The images, their URLs, the platform HTTP client they use and the views they land in should all stay the same.

Today `showFaceResult` and the other result method in this fragment load every image the same way. Each call builds a new `Picasso.Builder(requireContext())` with an `OkHttp3Downloader` wrapping `platformClient.client`, builds it, and loads `preferences.getString("platform_url", "")` plus the relative path into one ImageView. The face URL alone is loaded twice in the second method, once into `imgAvatar` and once into `imageviewMan`, each time through its own instance. Nothing keeps a reference to these instances, so nothing ever calls `shutdown()` on them.

Each built Picasso probably owns its own dispatcher thread, executor and memory cache. Losing the reference does not stop those, so every result screen leaves several live instances behind. That is the leak to fix. I want each instance to live exactly as long as the one load it was made for.

I'll add a small private helper that takes the relative path and the target `ImageView`. It builds the instance the same way as today and loads into the view with a Picasso `Callback` whose `onSuccess` and `onError` both call `shutdown()` on that instance. Every call site becomes a one-line call to this helper. The URL prefix, the downloader and the target views stay exactly as they are. The existing comment about the `platform_url` prefix and `platformClient`'s OkHttp client still holds.

An obvious alternative is one shared Picasso for the fragment, built lazily and shut down in `onDestroyView`, or a single app-wide instance. That would save repeated builds. But it ties the fix to the fragment lifecycle and means checking every path that reaches these methods. A shared instance shut down while a load is still running would also need care. The one-off approach keeps today's behaviour per load and closes the leak with no other changes, so I prefer it for now.

There are edge cases to look at. Picasso holds the target ImageView weakly. If the view goes away or the request is cancelled before it completes, the callback may never fire, and that instance would not be shut down. This is narrower than today, but I should confirm how Picasso handles it. I also need to make sure `shutdown()` on an instance built with an `OkHttp3Downloader` around a client passed in from outside does not close or damage `platformClient`'s client or cache. I expect it leaves a supplied client alone, but it needs a check, because other screens probably share that client. Calling `shutdown()` from inside the callback should be fine, since the load has finished by then. Two loads of the same face URL now make two instances, which matches what happens today. Nothing else in the file should need to change apart from the `ImageView` and `Callback` imports.

A test should show that every image still appears in the right view for both the face and the ID-document result layouts. It should show that a failing URL still leaves the view without an image and does not crash. It should also show that each built instance is shut down after success and after error. For that I might make the builder injectable or spy on it. A manual check is also worth doing: open the result screen many times and watch that the count of Picasso dispatcher threads no longer keeps growing.